The event object passed to listener callbacks is being renamed from ChangeEvent to ValueEvent across the listener interfaces, adapters and dispatchers. The dispatcher test still declares its anonymous ChangeListener callbacks against the old type. It needs to follow the rename so the test still compiles and keeps checking dispatch.

The test registers an anonymous ChangeListener on an EventDispatcher and records each callback. itemAdded records the value and whether getSource() is the dispatcher. itemRemoved and itemUpdated record only the value. It then fires add and update events. Right now those three methods take ChangeEvent. The ChangeListener interface is switching to ValueEvent, and EventDispatcher's fire methods now build a ValueEvent. Once that happens, the anonymous class no longer implements the interface's methods and the test stops compiling.

The fix is to change the parameter type of the three overrides to ValueEvent and keep the bodies as they are. The test still calls getValue() and getSource(), so I should check that ValueEvent offers both, the same way ChangeEvent did. The assertions should keep pinning down the same things: the recorded strings arrive in firing order, and getSource() is the dispatcher itself. That confirms the rename did not change what the dispatcher passes as the source. Other tests that implement these listeners probably need the same edit.